Batch-closing tabs misbehaves depending on how many batch-close listeners are registered. With no listener, nothing is sent to the client, so the tabs never close. With several listeners, a close action is sent repeatedly. The client should get exactly one close for the batch, whatever the listener count.

Right now `batchCloseTabs` builds one `TabBatchCloseEvent` and loops over `tabBatchCloseListeners`. Inside that loop, after each listener runs, it reads `evt.getTabKeys()` and, if the event is not forced and the list is non-empty, calls `closeTabClientAction`. So the client action sits inside the per-listener body. Zero listeners means no close is ever sent, and N listeners means up to N closes. The old comment even admits "queued once per listener". Since all listeners already share one event and may edit its keys and force flag, the only meaningful result is the state after the last listener.

So I'll let the loop only dispatch the event, then do the key check and the single `closeTabClientAction` afterwards, and update the comment to match. The condition itself stays as it is: in the non-forced case an empty list still sends nothing. The test should open a form with no listener, batch-close one key, and assert that exactly one closeWindow action comes back for that page id.